Several list adapters carry casts that the compiler already knows are unnecessary or unchecked, such as casting config values to String before building a colour string, or casting the result of a static factory to its own type. These produce warnings and clutter the code. They should go, with no change to how group title colours, event clicks or section headers behave.

In IntranetGroupFormAdapter, each title colour is built by prefixing "#" to a value from IntranetDashboardFragment.CONFIGS, with an explicit (String) cast first. String concatenation already turns any object into text, so the cast adds nothing useful. Its only extra effect is that a non-String value would throw ClassCastException, and that lands in the same catch that sets the 0xFF0101BC background and white text. In the other adapter, LayoutInflater.from already returns a LayoutInflater. The Pair cast on mDateAdapter.getItem is unchecked, so I still need to confirm getItem is typed to return that Pair before dropping it. I remove the casts rather than suppress warnings, because suppressing would keep noise that means nothing.

Edge cases: a missing key becomes "#null", which parseColor rejects, so the fallback pair still applies. If CONFIGS ever held a non-String value, it would now be stringified instead of failing straight to the fallback. That is probably harmless if it holds strings, but I should check its declared type. A test should pin down that valid hex configs give the parsed colours and that a missing key gives the blue-and-white fallback.